Closing the check screen while the scan animation runs still triggers the animation-end handling on a destroyed screen, so it can show the network error toast after the user leaves. Hiding the menu mid-check also leaves the selection count one too high. Both should stop happening.

In onDestroy I cancel scanCircleAnimator first and only then call addListener(null), hoping to detach it. That does not remove any existing listener, since the screen itself is an animator listener. Cancelling with listeners still attached probably fires onAnimationEnd on the dying activity, which hides the scan circle and shows the error toast. Passing null may even leave a null entry in the listener list. The fix is to call removeAllListeners before cancel, so that cancel runs with no listeners attached. Nulling the field afterwards stays as it is.

In hideMenu, finishing without a result sets hasResult to false and checkFinished to true. It does not undo the count that was probably incremented when the check began. I decrement selectCount only while checking is true and checkFinished is false, so a check that has already finished is never rolled back twice. A test should cover two things. Destroying during the animation must not show the toast. hideMenu during an active check must lower selectCount exactly once, and must leave it unchanged after completion.